When social sign-in finishes in the web view, the presenter reads the JSON it returns with a plain Gson call. If that payload does not map cleanly onto SocialNetworkConnectModel, the result is lost or wrong. The social connect result should be parsed reliably so users can sign in with a social network.

Right now handleResultWebView calls Gson().fromJson(response, SocialNetworkConnectModel::class.java) inside a try. Any exception there turns the model into null, and the flow then treats it as a failed connect. Plain reflection-based Gson probably does not match the shape the web view sends back, for example in field names or nested structure. So a valid social login can end up null, or as a model with empty fields. I want the parsing of this payload to be explicit and owned by the serialization layer, not left to default reflection.

I will write a dedicated SocialNetworkConnectTypeAdapter and call it through the shared fromJson helper in core.utils. I need to confirm that helper's signature takes the JSON, the class and an adapter. That also removes the direct Gson import here. I am keeping the try/catch, so malformed input still gives null, as it does today. A test should feed a representative web-view response and check every field of the resulting model. It should also check that garbage input still yields null rather than a crash.